Two display problems in the service groups list. If the terms text has no "Learn more" phrase, for example in some translations, the terms probably never appear at all. They should still show, just without a link. Also, a recycled rail shows a different option list than a freshly created one. It should always show the home-rail options.

In the terms binding, I find `termsStringLearnMore` inside `termsString` with `indexOf`. When it returns a negative index, the method returns at once. So the clickable span is skipped, and so is everything after it, which probably includes putting the spannable on the view. The negative-index guard is right, since a span from -1 would be invalid, but bailing out of the whole method is too much. I'll attach the `ClickableSpan` only when `startIndexOfLink >= 0` and let the rest run as normal. Then the plain terms still render and only the link is missing. A test should bind a terms string without the phrase and check that the text still shows with no span.

In the rail binding, the `else` branch reuses `holder.serviceGroupAdapter` and sets its models to `model.options`. The branch that first creates the adapter probably uses `model.optionsForHomeRail`, which is worth confirming. If so, recycled holders show a different list than new ones. I'll switch the reuse path to `optionsForHomeRail`. A test should bind the same holder twice and check that both binds give the same items.